The line that clears per-asset advertising cache entries for an account builds its regular expression through nested StringBuilder calls that are hard to read and check. The expression should be simplified so the intent is obvious: remove every key that starts with the account id followed by "|".

When a visualization is registered, the account's entry is dropped from getCurrentAdvertisingByAccountId, and every per-asset key for that account is dropped from getCurrentAdvertisingByAccountIdAndAssetId through removeByRegExp. Today the pattern is made from two StringBuilders: "^", the quoted account id plus "|", then ".*". It works, but it is noisy. I'll write it as "^" plus Pattern.quote of the account id concatenated with "|", and update the comment to match. Quoting still matters, because "|" is alternation in a regex and must stay literal.

Dropping the trailing ".*" is only safe if removeByRegExp tests keys with a find-style search. With a whole-key match, the anchored prefix alone would match nothing longer, so I still need to check how it applies the pattern. Null ids are not a new concern, since getAccountId().toString() runs on the line above. A test should confirm that for account 42 a "42|..." key is removed while "420|..." and keys for other accounts stay.